The back stack filter casts its inputs to types with unclear names and calls methods whose meaning is unclear, instead of using the navigation library's public back stack entry, navigator, destination and options types. That makes it fragile and hard to follow. It should work against the library's real API, with the same behaviour: navigate to each entry's destination and keep the entry, replace it, or drop it.

For non-null-lambda sources, the filter casts the item to an unclear type `d_2` and reads its destination through `b`, dropping the entry if that is null. It reads the bundle via `a()`, casts the argument and source to `m_2` and `o_2`, and calls `c(destination, bundle, navOptions)`. A null result drops the entry. The same destination keeps the entry. A different one builds a new entry through `b().a(...)`, with arguments from `f(entry.a())`. I want the same logic written with `NavBackStackEntry`, `NavOptions?`, `Navigator<NavDestination>` and `Navigator.navigate(destination, args, navOptions, null)`, passing null extras. `entry.destination` is non-null in the public type, so the drop-on-missing-destination early return goes away. The new entry's arguments come from `addInDefaultArgs(entry.arguments)`. The navigator cast is unchecked, so it needs a suppression.

The awkward part is the navigator state. The old code reached it straight through `b()`, but `getState()` is protected. The library's own lambda can call it only because it runs inside `Navigator`, and this filter is not a subclass. So I look up `getState` on `Navigator::class.java` by reflection, make it accessible, and call `createBackStackEntry`. If the navigator has no state attached, this probably throws, wrapped in an invocation exception. That is worth a look. Tests should cover three cases: the same destination returns the identical entry, a null navigate result yields null, and a different destination yields a new entry carrying the merged default arguments.